Alignment and origin calls across the UI code pass bare integers such as 1 and 8. Nobody can tell what those numbers mean without looking up libGDX's bit flags, and a wrong value is easy to miss. These calls should use the named libGDX alignment constants instead, with on-screen layout staying exactly the same.

In this table class, the points label is a CountingLabel built from totalPointCount with the large font, and it gets aligned with setAlignment(1). In libGDX's alignment bit flags, 1 means center. So the code works, but a reader has to know the flag encoding to see that. The same habit shows up across the other seats, dialogs and screens, with 8 for left and 10, 12, 18 and 20 for the corner origins. I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant and add the import.

Align.center has the value 1, so behaviour should not change. This is a readability fix, not a layout change. I'm using the library's own constants and not defining local ones, which would just duplicate Align. A compile check is enough here. If I want a test, it would assert that the label's getLabelAlign() equals Align.center after construction.